In the condition editor, choosing a leverage on a leg row is reported to the listener as a trigger selection and updates the wrong label. Other row controls are wired to the wrong events and fields in the same way. Each control should report its own event and update its own field, so the bot editor shows and saves what the user actually picked.

Right now `ConditionSpinnerTextListener.onItemSelected` does nothing unless `owner.listener` is set. When it is set, it calls `onTriggerSelected(item, position)`, looks up `owner.leverageOptions.get(position)`, and writes that text into `holder.selectedOptionText` on a `ConditionEditor.TextRowHolder`. So a leverage choice arrives at the listener as a trigger choice, and the text lands in a generic row slot. The cause seems to be that these listeners were built around a text-row holder, while leg rows use the buy-row layout. The fix is to take `ConditionEditor.BuyHolder`, call `onLeverageSelected`, and set `leverageValue`. I am keeping the label update inside the null check, since the comment says the label only changes when a listener is set. The position still has to match `leverageOptions` in count and order, or the lookup fails.

The sibling listeners need the same treatment. `SpinnerSelectListener2` should use `triggerSign` and `onTriggerSignSelected`. `StopEditorActionListener` should use `priceOffsetValue` and `onPriceOffsetChanged`. The focus, click and buy-price listeners should all take `ConditionEditor.BuyHolder`. The listener interface probably needs the new methods as well. A Robolectric test with a recording proxy listener should pin down two things: picking a leverage records `onLeverageSelected` with the row's item and position, and the leverage label then shows the option text.